The generated view-binding classes, including WeeklyReportsFragment_ViewBinding, look up their views through a separate ViewFinder helper, and across the bindings that helper is called in inconsistent ways. All bindings should use the project's shared binding utility, with uniform required lookups.

Today WeeklyReportsFragment_ViewBinding imports ViewFinder and fills target.recyclerView by calling ViewFinder.findRequiredViewAsType on R.id.list_view, cast to RecyclerView, with "field 'recyclerView'" as the description. Per its doc comment, unbind clears the field again. The problem is not in this file's logic. The ViewFinder dependency, whose package name is unclear, is spread across many bindings, and some of them call findViewAsType or findView instead of the required variant. I want every binding on one helper, Utils, so that a missing view fails the same way everywhere.

Here the swap is mechanical. The import changes, and the call becomes Utils.findRequiredViewAsType with the same arguments. The required semantics therefore probably stay as they are, and the unbind path is left alone. I still need to check that the bare Utils import resolves in each module, and that it offers findRequiredViewAsType and findRequiredView with matching signatures. Three of the other bindings switch from findViewAsType or findView to required lookups, which changes their behaviour. A test should pin down that a layout with list_view binds the RecyclerView, and that a missing list_view makes binding fail.